MainViewModel takes several of its use cases under meaningless numbered type names: StatusChecker2, StatusChecker3 and RepositoryHolder2. Nobody can tell from the constructor what these dependencies do without opening each class. The parameter names already say what they are for (getUserHasAcceptedTerms, getLocalHasCampaignsToSelect, shouldShowNewProductsDialog). The types should carry names that match those purposes, as part of the wider effort to rename numbered classes across the app. Behaviour must not change.

In MainViewModel's constructor, getUserHasAcceptedTerms is typed as StatusChecker2, getLocalHasCampaignsToSelect as StatusChecker3, and shouldShowNewProductsDialog as RepositoryHolder2. The numbered names say nothing about what the classes do, and they sit right next to an unrelated plain StatusChecker that backs getIsPromotionalCodesAvailable. That makes confusing them easy.

The classes are being renamed project-wide. StatusChecker2 becomes GetUserHasAcceptedTermsUseCase, StatusChecker3 becomes GetLocalHasCampaignsToSelectUseCase, and RepositoryHolder2 becomes ShouldShowNewProductsDialogUseCase. This file needs its imports and the three parameter types updated to match. I keep the parameter names exactly as they are, so any internal use of them stays untouched. I also leave the plain StatusChecker import and parameter alone, because that class is not part of this rename.

The generated component code already returns the new types from the old factory names, for example statusChecker2() and repositoryHolder2(). That means wiring keeps working without renaming the factory methods. I will still check wherever MainViewModel is constructed, probably a factory or module, and confirm that the arguments passed resolve to the new types. Test fakes or mocks of these three classes will also need their type references updated.

There is no logic change, so no new behavioural test is needed. The existing MainViewModel tests should compile against the new types and pass unchanged. They should confirm that the terms check, the campaigns check and the new-products dialog check still drive the same outcomes. The new import lines end up out of alphabetical order, and I might tidy that.